When a media playback is closed, its GPU texture can leak. If a frame upload is still queued or running on the render thread when close runs, that upload can create a texture after close has already taken and cleared it. That texture is then never destroyed. Closing should always free every texture the playback made.

Right now the close path stops the FMOD channel and releases the sound. It then reads `texture` on the calling thread, nulls the field, and, only if it captured something, posts a `render` job that calls `destroy` on it. Uploads run on the render thread too, and they probably create the texture lazily. One may be queued ahead of the destroy job, or running while close reads the field. Then close captures null or the old object, and the upload writes a new texture into the field afterwards, where nobody destroys it.

The fix is to move the read and the clear into the render job itself. The render thread presumably runs jobs in order, so the job sees the field after every earlier upload has finished and destroys whatever is there, including a freshly created texture. The null check moves inside the job. Exceptions are still swallowed on both the post and the destroy. I still need to confirm that uploads only ever touch `texture` on the render thread. I also need to check whether an upload queued after this job could recreate a texture, which would need a closed flag. A test should queue an upload ahead of close, then assert that the texture it creates gets destroyed.